The listener interface that the native SDK wrapper reports through uses method names that have nothing to do with what the calls mean. Error reports go out as setSessionTimeout with a "timeoutSeconds" argument. Java-side errors go out as selectSlot. Transaction, PIN, login and activation results arrive as addObject, deleteAt, setCredentials, updateObject and similar names. Anyone reading or implementing the callback has to map each name back to its event by hand, and the names invite misuse. The callback methods and their parameters should be named after the events they deliver, with no change in behaviour.

The wrapper holds a listener typed as the shared callback interface and reports every event through it. An error that has no device attached goes through reportError, which calls setSessionTimeout with virtualDeviceType and the code. The missing-native-library path and the SdkException catch during Bluetooth setup call that same method. The startup checks with markers 10023 and 10024 call selectSlot(15) and selectSlot(116); the second of these runs when the build fingerprint is "generic". The library verification path calls selectSlot(517) when verifyLibrary returns false. Each do method's SdkException handler calls an end or begin callback with the status code, then setSessionTimeout with the detail code.

The interface's own doc comments already say what each method is for. setSessionTimeout is documented as "Report of an error code", selectSlot as "An error detected by the Java layer, by its code", setRange as set property end with sub system and error code, and deleteAt as PIN required end with the retry counter. The names and parameter names contradict those comments, so the interface, the logging decorator, the event dispatcher and this wrapper all read wrong. The dispatcher already uses sensible parameter names such as subSystem and errorCode behind the wrong method names, which shows where the mismatch is.

I'll rename the methods in place. setSessionTimeout becomes onReport, selectSlot becomes onError, deleteChild becomes onSetPropertyBegin, addObject becomes onTransactionEnd, deleteAt becomes onPinRequiredEnd, removeAt becomes onPinChangeEnd, setRange becomes onSetPropertyEnd, setCredentials becomes onLoginEnd, updateObject becomes onActivationEnd and verifyObject becomes onPinChangeBegin. The interface's parameters get matching names. One alternative is to add the new names as default methods that forward to the old ones, but that keeps two vocabularies alive and leaves implementers free to override the wrong one. Another is to improve only the doc comments, but that leaves every call site misleading. Every implementer compiles together with the interface, so a straight rename is simpler and the compiler catches each miss.

Argument lists and values must stay exactly as they are. Set property end still gets -1, -1 for parameter errors. PIN required end and PIN change end still get 0. Login end still gets null, null, 0, 0. The status-then-detail ordering stays in every handler. The comments that name the old methods also need updating: the "same pattern repeats" comment in doSetPropertyRequest, the null dataOffset comment, and the marker example in the logging class that cites setWindow. The verifyLibrary comment still talks about selecting slot 517, and its wording is worth a look.

Outside this file, the interface, the logging decorator and the event dispatcher change together. Any other implementer, test double or adapter base class probably also overrides these methods and still needs a look. With @Override on each one, a missed rename shows up as a compile error rather than a silently dead method. SdkEventAdapter in particular needs checking, since the dispatcher extends it.

A test should use a recording listener. It should pin down three things. An SdkException in each do method yields the matching end or begin callback with the status code, followed by onReport with the detail code. The missing-native-library path yields onReport against virtualDeviceType with ERROR_NATIVE_LIBRARY_NOT_EXIST's code. A false verifyLibrary yields onError(517). The logging decorator should still write the same markers around the renamed calls and pass getAppConfigParameter's return value back unchanged.